Timetable XML parsing is scattered across several parser objects in different packages, and the SPO record loaders use a different one from the rest of the app. Every caller should read timetable XML through one shared parser, so that all screens parse it the same way and fixing it once fixes it everywhere.

Today `loadSpoRecords` pulls the file from `holder.fileXmlRepository` in chunks, calls `toString()` on it and hands it to `app.xml.TimetableParser.parseTimetable`. If that returns null it bails out with null before touching `holder.spoRecords`. Other callers import a `parsing.TimetableParser` instead. I am moving XML reading into a single `functions.TimetableParser.parse`, which builds TikXml with unread XML tolerated, logs the failure and returns null on any exception. This file only needs its import and its call switched over. I am not adding an adapter that keeps the old `parseTimetable` name, because that would keep the split alive. The time helpers go to their own object in `app.timetable`, probably so the shared parser handles XML only.

The null contract has to stay the same. If the file is missing, `toString()` turns it into the string "null", which should fail to parse and come back as null. The early return then keeps leaving the previous records in place, and `BuildSpoDataFromXml` still turns a null into an exception that ends in null. Any remaining references to `app.xml` or `parsing` still need a look. Tests should pin three things: `parse` returns null for malformed input and for "null", it returns a timetable for a valid document, and a failed load leaves `holder.spoRecords` unchanged.